The track info callback for a podcast episode still targets the old loader interface and reaches into the podcast screen through an opaque numbered static accessor. It should plug into the current stream-info task's result listener and hand loaded track metadata to the screen through a readable named method. Error handling should stay as it is.

Right now TrackInfoCallback implements TrackInfoLoader.LoadCallback. On success it receives a TrackResult and forwards it through Podcast26912.access$2600. On failure it gets the returned html and a status code, and a switch keeps the text for the two failure codes it cares about. The loader side is being reworked around StreamInfoTask, so this callback has to implement StreamInfoTask.ResultListener. That means onResult takes a TrackMetadata and the error method becomes onError, with the same html and status parameters. The podcast activity needs a plain showTrackInfo(AudioItem, TrackMetadata) to call. MetadataLoadCallback is moving off its numbered access methods onto named ones in the same way, so this matches it.

I'm only renaming the error method and leaving its body alone, so statuses other than the two handled ones still leave lastBadHtml unchanged. I'll still need to check that StreamInfoTask invokes these methods, and on which thread. A test should load info for a remote episode and confirm the track info reaches the screen. It should also confirm that an error with one of the two handled statuses keeps the returned text.